The account-number search is inconsistent about whitespace. Validation accepts any untrimmed entry of 11 or more characters. The search itself only uses the account number when the untrimmed text is exactly 11 characters, so an entry with stray spaces, or a longer one, passes validation and then quietly searches with every criterion empty. Failures are also silent: a failed request just closes the progress dialog, and an unreadable response is only logged. Users should get predictable account matching and a visible message whenever a search fails or its result cannot be read.

Today the validation branch for the account field rejects only text shorter than 11 characters, measured without trimming. The criteria-building code requires the untrimmed length to be exactly 11 and then stores the trimmed value. Because the two checks disagree, input such as eleven digits plus a trailing space, or twelve characters, gets through validation. When the account field has focus, that input then falls through and leaves accountNo, bookNo, meterNo and consumerNo all empty. I want both places to apply one rule: the trimmed text must have length exactly 11. Validation gets a `!= 11` test on the trimmed text, and the search condition measures the trimmed text as well. Reusing the trimmed string keeps the value that is sent matching the value that was checked.

On the network side, onFailure only calls dialog.dismiss(). The catch block for UnsupportedEncodingException and JSONException only prints the stack trace. I'll keep both of those and add a DialogUtil.showDialogOK alert in each path, with the same "Alert!" title the success path already uses for server responses, so the user sees a consistent prompt. I'm not surfacing statusCode or the exception text, since a plain retry message is enough. It's worth confirming that the dialog is still dismissed before the parse alert can appear on the success path.

Tests should cover three cases. First, an 11-character account with surrounding spaces passes validation and is searched as the trimmed value. Second, 10 or 12 trimmed characters fail validation with "Please Enter Valid Account no". Third, both a simulated request failure and a malformed JSON body each produce a visible alert.